In the MAC address input field, the colon-deletion behaviour also runs when the user types or pastes characters, not only on backspace, so formatting and cursor placement can go wrong. Also, entering more than 12 hex digits before any earlier value exists can crash. Both should behave cleanly.

In the text watcher, the formatted string is always passed through handleColonDeletion along with the cursor position. Its own comment says it exists for "backspace on a colon removes the preceding character". But it runs for every change, including insertions, where it can wrongly strip a character near a colon. The cursor displacement is then computed from that wrong result. The `count` parameter tells me how many characters were inserted. A deletion has `count == 0`, so I apply handleColonDeletion only in that case and otherwise use formattedMac directly. That is simpler than trying to detect deletion by comparing lengths. The cursor displacement logic stays as it is.

In the branch for more than 12 hex digits, the code appends mPreviousMac and calls setSelection(mPreviousMac.length()). If no previous value was ever stored, mPreviousMac is probably null, and length() would throw. I fall back to an empty string in that case. Tests should cover three things: typing next to a colon keeps every digit, backspace on a colon still removes the preceding digit, and an over-long first paste leaves the field empty without crashing.